Saving a contact from the edit screen goes wrong in two ways. A custom field with no value is sent as the literal text "null" rather than an empty value. A date or date-time the formatter cannot parse crashes the screen instead of just producing an empty timestamp. Both should degrade gracefully so the contact still saves.

When building the custom field map, the code only maps a field_value equal to the string "null" to an empty string. Everything else goes through customModel.field_value.toString(), and for a real null that yields "null". So a missing value reaches the server as text, which contradicts the comment's intent. I'll treat an actual null the same way as the "null" string. A test should check that both produce "".

In the timestamp converters, getStringToStamp and the second-precision variant next to it, a ParseException is only printed. Execution then falls through to date!!.time, and date is probably still null, so it throws. Returning "" from the catch keeps failures consistent with the empty-value convention above. It also spares every caller a try/catch. I'd test that malformed input gives "" in both converters, and that valid input still yields a seconds value with 10 digits or fewer.